The services dependency module no longer matches the domain layer. Several use cases are registered under interfaces they no longer implement or under outdated contract names. Basket scheduling now works through a different contract that also covers "as soon as possible" when no time is given. There is also no injectable way to apply a membership's loyalty rewards to a basket. Every contract the app resolves should map to the correct implementation, so the graph builds and features get the right behaviour.

Right now `servicesModule` binds `BasketCreateUseCase` as `BasketCreateUseCaseContract`. That class now implements `ScheduleFireUseCase`, whose request carries `time` and `manualFire`, so the binding has to switch to `ScheduleFireUseCase`. `RewardsUseCase` is registered as `PaymentCardsContract`, which is probably the wrong interface; the rewards contract is `RewardsContract`. `FavoriteOrdersContract` goes away in favour of an `OfferUseCase` with an `OfferUseCaseImpl`. That implementation calls `BasketRepository2.applyDiscounts` with the basket id, the reward references and the membership id. The basket handoff and basket contracts get re-pointed: `BasketHandoffUseCase` resolves to `BasketUseCaseImpl`, and `BasketUseCaseContract` resolves to `BasketUseCase`. One class named `BasketUseCase`, the one that implements `RestaurantBasketContract`, becomes `BasketUseCase5`. That means the `BasketUseCase` referenced here must be a different class that implements `BasketUseCaseContract`, and I still need to check that.

I drop the `BasketContract` and `BillingAccountContract` registrations instead of repointing them, because nothing should need those contracts any more. I still need to confirm that no caller injects them, since Koin would only fail at resolution time. Because `single<T> { X() }` needs X to be a T, the compiler catches most mismatches. Missing definitions, though, only show up at runtime. A test should build the module (for example with `checkModules`) and assert that each re-pointed interface resolves to its intended implementation. It should also check that an `OfferUseCase.Response` with a null basket is handled by callers.